The homework report screen crashes when it opens without a homework list item or before the homework detail has loaded. After the screen pops itself, setup code still runs. Returning to the screen dereferences the missing item. The analysis section builds against data that is not there. Separately, when loading knowledge-point analysis or work-quality stats fails, the wrong empty-state view gets hidden, so the failed section keeps its empty placeholder while the other section's placeholder vanishes. The screen should not crash in these cases and should show the "no data" tip when the detail is missing.

Right now, when homeWorkListBean is null, the setup path calls pop() and then keeps going. It reads homeWorkListBean.getHwType() right away and throws a NullPointerException. onResume reads getIsRevise(), getReviseState() and getCorrectState() on the same bean with no check. initAnalysis logs homeWorkListBean.getHwTypeCode() and sets up the analysis views even when homeWorkDetailModel was never filled in. Popping the fragment does not stop the code after it, so I need an early return right after pop(). I also need matching guards at the top of onResume and initAnalysis. In initAnalysis I'm keying the guard on homeWorkDetailModel, because that is the data the analysis really depends on. I'm not adding null checks at every dereference, since every later step needs the data anyway and bailing out once is clearer.

The two error callbacks have their views crossed. The knowledge-point failure handler hides cl_empty_core, and the work-quality failure handler hides cl_empty_point. Each handler should act on its own section's placeholder, so I'm swapping them. Whether hiding the placeholder on error is the right UX at all is a separate question I'm leaving alone.

In the detail-loading success callback, the screen shows no "no data" tip when no detail arrives. After the model is assigned, I'll set noDataTipView to VISIBLE when this.homeWorkDetailModel is null and GONE otherwise. I'll null-check the view, since it may not be inflated in every layout. The completion branch already handles the retry tip, and I'm leaving it as it is.

Tests should cover four things:
- Opening the fragment with a null bean pops it without a crash.
- Resuming with a null bean does nothing.
- initAnalysis with a null detail model leaves the views untouched.
- Each analysis error hides only its own empty view.